Several parsers in the article utilities break on slightly unusual input. In the RSS and listing parsers, an item that lacks a title, description, link or image silently inherits the value from the previous item. A protocol-relative image src comes out mangled whenever it contains another "//". Pages that lack an expected container crash with a NullPointerException instead of degrading. This affects the business list page, WP entertainment articles without wpCenter or artBody, and Polskie Radio business articles without article-body. Every item should carry only its own data, and missing sections should yield empty results instead of failing.

Right now `getItemsFromXml` declares `title`, `contents`, `linkUrl` and `imageUrl` once, outside the item loop, and only overwrites them when a matching tag is found. An item with no `description` or no image therefore ends up with whatever the previous item had. The first block loop in `getItemsFromEurosportOnet` over `k_newsBlurb` does the same, and so does the `loopOne` item loop further down. Its extended-block loop already clears the values. The existing comments even document this carry-over as if it were intended. It produces wrong articles: a missing image shows the neighbour's picture, and a missing link opens the wrong story.

The direct fix is to clear all four strings at the top of each iteration. I could move the declarations inside the loops instead, but they are shared declarations used after the inner loops. Resetting them in place is the smallest change, and it mirrors what the extended-block loop already does. "Last one wins" for repeated tags stays as it is, because the inner loops still just overwrite. In `loopOne` I put the reset right at the start of the body, beside `leave = false`. That way it runs before any early skip or continue. The 20-item counter check after it is untouched. I update the doc comments to say the values reset per item.

The image-src helper turns a protocol-relative src into an absolute one with `replaceAll("//", "http://")`. That rewrites every "//" in the string, not just the leading one. A path with a doubled slash becomes garbage. Since the branch only runs when the string starts with "//", prepending "http:" gives exactly "http://host/..." and leaves the rest alone. That is simpler than a regex-anchored `replaceFirst`. The break and the null return when no img exists stay the same.

Next are the NullPointerExceptions. The business list parser looks up `s_panel_content_13752_3993` by id and immediately calls `getElementsByClass` on the result. For a page without that id, I return the empty `tmpList` early. That is the natural "no articles" result, and callers probably already handle empty lists. In the WP entertainment single-article parser, `mainElement` (wpCenter) and then `artBody` can each be missing. I guard both and fall back to an empty `Elements`, so the title loop still fills the title and the contents stay empty. In the Polskie Radio business article, `article-body` may be absent inside an article element. The same fallback to an empty `Elements` keeps the header and lead text already appended and adds no paragraphs. I prefer empty collections over early returns here because the title and lead are still worth keeping.

Edge cases: wpCenter present but no artBody, and wpCenter absent entirely. In the second case I still need to check that the title lookup doesn't touch `mainElement` itself; it appears to search the whole document. For article-body, `getElementById` on an element searches its subtree, so a null just means there are no body paragraphs. Beyond that I should still look at whether other parsers in this class assume ids exist in the same way.

Tests should pin down the following. `getArticleListForBusiness` on an unrelated page returns zero articles. The WP entertainment parser, fed a page with only an h1 and a stray paragraph, both with and without a wpCenter wrapper, returns the title and empty contents. The Polskie Radio parser, given an article with header and h2 but no article-body, returns the header as title and "Lead\n\n" as contents, ignoring the stray paragraph. Ideally there is also an RSS fixture where a later item lacks a tag and gets an empty string, and an image src like "//host/a//b.png" that becomes "http://host/a//b.png".